Many of our Robolectric job tests need to open a tab of MainActivity and then work with the screen that tab shows. Today each test does this by hand in two steps: it taps the tab, then reaches into the local activity manager for the current activity. This is copied across the shop, account and wallet tests. The order tests keep their own private version of the same thing. We want one shared, readable way to open a tab and get its screen, so the tests say what they mean and stay consistent.

Right now ShopJobsTest taps R.id.layout_2 or R.id.layout_4 on MainActivity. Then it casts main.getLocalActivityManager().getCurrentActivity() to ClassifyActivity, or it taps straight into that activity for edt_search or lay_my_msg. AccountJobsTest, AccountRulesTest and WalletJobsTest do the same with R.id.layout_4. OrderJobsTest already wraps this in a private tab(MainActivity, int) that taps and then returns the current activity. The pattern exists, but it is locked inside one class, and everyone else repeats it inline. The need is plain duplication. Every copy relies on the same detail: after the tap, the tab host's current activity is the tab's screen.

I'll move that helper into AppHarness as a protected tab(MainActivity main, int id) with the same two-step body, and delete the private copy from OrderJobsTest so there is only one definition. I considered returning a typed screen through a Class parameter. The callers differ, though. Some cast to ClassifyActivity or MyCenterActivity, WalletJobsTest keeps a plain Activity, and others only tap into the result. Returning Activity and letting callers cast keeps each call site about as it was. In ShopJobsTest, the categories flow, the search-from-categories flow, buyAGiftPack and writeAndDeleteMyMessages each collapse to a single line.

The behaviour must stay the same. The helper taps first and only then reads the current activity, which is the order the inline code used. No waiting is added, so the awaits that follow remain responsible for async content. There is no new test to write. The existing job tests are the check, and they should pass unchanged: the gift pack prices still show in ClassifyActivity, and the 我的 tab still yields MyCenterActivity with the member's name.